The two list-loading response handlers in the quiz/poll list fragment each reset the paging state (load-more allowed, loading finished, refresh finished) separately in both the "data received" and "no more data" branches. The duplicated code is easy to change in one place and miss in another. Both outcomes should reset this state the same way, so loading and refresh behave consistently whichever branch runs.

In both response callbacks the code sets `loadmore = true`, `loadingData = false` and `isRefresh = false` inside the branch that handles the page, and again inside the else branch that calls `quizListAdapterKt?.loadMoreEnd(true)` and shows the empty view. The values are the same in every copy, so both branches already agree. The risk is maintenance: four copies of the same three lines can drift apart. I plan to set the flags once in each callback, right after the if/else and before the `baseResponse` next-page check, so every path through the handler resets them. I'm not moving them into a shared helper. They sit next to other per-callback logic, and one assignment block per handler is enough.

The only change in behaviour is ordering. The flags now change after `emptyViewVisibility` and after `loadMoreEnd(true)` rather than before. I still need to check that neither of those reads `loadmore`, `loadingData` or `isRefresh`, or calls back into load-more before returning. If one does, the new order could matter. The flags are still set before the `!!` adapter check the comment warns about, so a throw there leaves them reset, as it does now. A test should cover both a non-empty and an empty response for each handler and assert that afterwards `loadmore` is true and `loadingData` and `isRefresh` are false.